The agent settlement tests stop too early. After a sale is settled in full, nothing confirms that the settled history list then shows that sale with its settlement and the order number the backend issued. A user would look there first to confirm a settlement went through. The shared helper that opens the settle screen is also fragile: it taps the first row of the list and assumes that row is the seeded sale. I want the tests to find the sale by its id and to check the end result a user actually sees in the history list.

Right now `settleScreen()` seeds one agent sale (id "70") under the key "agentSellAgent/getAgentSellData" and opens `AgentSettledListActivity`. It casts the recycler's adapter to a star-projected `BaseQuickAdapter`, waits only until `rows.data` is non-empty, and calls `onItemClick` on position 0. The test around the settle screen goes from the detail page to `AgentSettledActivity` and checks that `tv_product_amount` reads "18". It never completes the settlement and never returns to the list.

The position-0 click is the weak spot. It only works while the seeded sale is the sole row, or happens to be the first. Once the fake backend serves other agent sales, or the list orders rows differently, the helper opens the wrong detail. The test then fails later with a confusing amount mismatch on `tv_amount`. So I want the cast to be `BaseQuickAdapter<AgentSettledListEntity, *>` (with an unchecked-cast suppression) so I can read `agent_sell_id`, wait until a row with "70" is present, and click at `indexOfFirst` for it. I'm also moving the seed to the "agentSellAgent" key. That is probably how the fake backend groups this data, so the list and the settle flow read the same store, but I should confirm how `backend.preload` resolves keys before relying on it.

For the new coverage I continue the existing test after the "18" check. I check `rb_all`, press `tv_confirm`, then press the confirm button inside the latest dialog; its id comes from `com.iyuhu.trade.erp.R`, not the app's R. I read `SETTLE_ID` from the intent that starts `AgentSettledDetailActivity`. Rather than hard-coding an order number, I look up the matching entry in `backend.records("agentSellAgent/settle")` by its "id" and take its "settle_order_no". The number is generated by the backend, so that record is the only honest source for it. Then I reopen the history list and wait until a row has both the sale's `id` and that `settle_id`. Finally I assert, via `single`, that the sale's row carries exactly that `order_no`.

Edge cases: the list loads asynchronously, so every read of the list goes through `StartTestHelper.waitFor` rather than an immediate assertion. Using `single` on both the settle records and the history rows also pins down that a settlement creates one record and one visible row, not duplicates. `AgentSettledListEntity` needs to expose `agent_sell_id`, `settle_id` and `order_no` for this to compile. I need to check that it does and that the list actually fills `order_no` from the settlement. If it doesn't, the list screen or its data mapping has to change as well. The plastic-box return test gets the same treatment: after a return, the history list should show the row marked "已退筐".

What the test has to pin down: the helper opens the detail of the seeded sale, wherever it sits in the list. A full settlement starts the detail screen with a settle id that matches a backend settle record. And the settled history list shows that sale once, linked to that settle id, with the backend's settlement order number.